Sunset countdowns and night-arrival warnings get the wrong day for boats well away from Greenwich. An evening in San Francisco that is already past midnight UTC reads the next day's sun, and an early morning in Tokyo reads the previous day's. As a result, the daylight left and the "arriving in the dark" check can be wrong by a whole day. Both should go by the day where the boat actually is, and the instrument panel's sunset time should match.

Right now `daylightLeft` and `inTheDark` in SunTimes pick the day with `LocalDate.ofInstant(now, ZoneOffset.UTC)`, and InstrumentPanel picks the day it shows sunset for the same way. At 01:00Z on 21 June, San Francisco is still on the evening of 20 June. The code computes the 21st's sunrise and sunset, so "now" lands before that day's sunrise and reads as dark. Tokyo at 22:00Z on the 21st is already the morning of the 22nd, but gets the 21st's sun, which has already set. The cause is simply the choice of day.

I want the local day without depending on political time zones, which the position alone can't give me. Mean solar time is enough: an offset of 240 seconds per degree of longitude, east ahead. I'll expose it as `meanSolarTime(Position)` so the panel uses exactly the day that `daylightLeft` counts to, and the sunset it prints agrees with the countdown. Near the antimeridian, ±180° gives ±12h, which is within the range ZoneOffset accepts.

The test should pin both sides. San Francisco at 01:00Z should show roughly 155 minutes left and not be dark, and should be dark at 05:00Z. Tokyo at 22:00Z should be light with roughly 720 minutes left. Those figures need a tolerance of about ten minutes, since the sun times are approximate.